Several state handlers in the game canvas are named after things they don't do, which makes the state machine hard to follow. The handler that enters STATE_LOADING is called enterLevelSelect, while the real level-select entry is enterLevelChoice. The in-game entry is called enterRaceIntro, the intro and splash entry is a generic enterState, the loading tick is confirmLevel, and the aircraft-select tick is tickBriefing. Each handler should be named after the state it serves, and the doc comments that mention them should match, with no change in behaviour.

The state switch in the canvas dispatches entry and tick work to private static helpers, and several of their names point somewhere else. STATE_SPLASH1, STATE_SPLASH2 and STATE_INTRO all go to enterState, a name that could fit any state. STATE_LOADING goes to enterLevelSelect, which sets buttonWidth to 100 and buttonHeight to fontHeight+8 and prepares the menu images, so it has nothing to do with choosing a level. STATE_LEVEL_SELECT goes to enterLevelChoice. STATE_INGAME goes to enterRaceIntro, which only calls updateIcons(3, 2). On the tick side, STATE_LOADING and STATE_RACE_LOADING run confirmLevel, which shows the menu or stops the menu music depending on which loading state is active, and STATE_AIRCRAFT_SELECT runs tickBriefing, which advances stateTimer.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who searches for the level-select entry lands on the loading code. The names mislead in a way that invites a wrong edit. I want each helper named after its state, the way enterMenuItems, enterTextScreen and beginRace already read: enterIntro, enterLoading, enterLevelSelect, enterIngame, finishLoading and tickAircraftSelect. finishLoading fits better than tickLoading because the method's job is to leave the loading states, either toward the menu or toward the race.

One step needs care. The name enterLevelSelect is taken by the loading handler and must go to the level-select handler. I have to rename the old enterLevelSelect to enterLoading first, updating both its definition and the STATE_LOADING call site, and only then rename enterLevelChoice to enterLevelSelect. If I miss one call site, STATE_LOADING would quietly call the level-select entry. It would still compile, because both methods take no arguments. So I will check each case in the entry switch against the state it serves, not rely on the compiler. I also considered a lighter change, only adding comments to explain the odd names. That leaves the trap in place, and since every one of these methods is private static, the rename stays inside this file.

Comments have to follow the rename. The enterMenuItems doc says buttonHeight comes from enterLevelSelect running in STATE_LOADING, and that should now name enterLoading. The finishRace doc says confirmLevel shows the menu after STATE_LOADING reloads the images, and that should name finishLoading. I will also search the file for any other mention of the old names, in comments or strings, so no stale reference is left behind. Method bodies stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the dispatch rather than the names. Entering STATE_LOADING should still set buttonWidth and buttonHeight before the menu's items are first built. Entering STATE_LEVEL_SELECT should still set the starting level from progress and call updateIcons(0, 1). Entering STATE_INGAME should still call updateIcons(3, 2). The loading tick should still move from STATE_LOADING to the menu and, from STATE_RACE_LOADING, stop the menu music. The aircraft-select tick should still advance stateTimer. A run through splash, menu, level select, race and back to the menu should behave as it does now.